The video tests open lessons and public classes by calling performClick straight on a list row, or by driving a whole course-join and plan-tab setup inline. A direct click skips the path a real finger takes, which goes through the RecyclerView's touch handling. So a row whose click is wired to touch events, or is hidden or covered, can still pass. I want the tests that open a plan lesson, a live class or a replay to press rows the way the screen does. The plan-tab setup should also be shared instead of repeated in this test.

Right now lessonFromThePlanSetsUpTheSdkAndPlays does a lot of setup itself. It opens CourseDetailsActivity for course 2, waits for the "免费" price, taps join, and drops the started activity. It then sets fragment_select_subject_id to "102", starts MainActivity, switches to tab 1 and waits for two days in recycler_study_project_list. Finally it goes through three nested RecyclerViews and taps mShadowLayout on the first plan item. The live-class and replay helpers call row(classes, n).performClick() directly. performClick fires the listener whatever the touch dispatch does, so these tests can't tell whether a user's press would actually open the screen.

The harness now has touch(list, position). It works out the row's rectangle in the list's coordinates and waits past the 1 s double-tap guard. It then sends ACTION_DOWN and ACTION_UP at the row's centre through list.dispatchTouchEvent and idles the main looper. This is closer to a real press than performClick, but it is not as strict as tap, which now refuses views that are not shown or have zero size. I'll use touch for rows 1 and 2 of recycler_public_class. One edge case: the row has to be laid out with a size for its centre to land on it. The existing idleUntil on count(classes) == 4 probably takes care of that, but a zero-sized row would make the touch miss without any error.

For the plan lesson I'll call AppHarness.planTab() and then touch(AppHarness.planLessons(main, 0), 0), which replaces the inline join and navigation. Those helpers live in the harness and still need checking. They have to do the same join, subject selection and tab switch as before, and return the innermost plan RecyclerView for the given day. Otherwise the assertions that follow, on PolyvSDKClient's user id and the BlwsVideoPlayActivity, would be checking a different state. It also means the static import for touch is needed here, and imports that are no longer used may be left behind.

The tests should still check that touching a public-class row starts LiveVideoActivity and that a replay row starts LivePlayBackActivity. Touching the first plan lesson should still start BlwsVideoPlayActivity with the SDK set to "demo_user". All of these now have to happen through real touch dispatch and not through a direct click.